The popup setup in the home screen's click listener sizes its window with bare -2 values and sets its background with a bare 0 color. A reader has to know the platform constants to see that these mean wrap-content and transparent. The code should state that intent by name, as the other popups in the app are being made to do, with no change in how the popup looks or behaves.

Right now the weather-model popup in HomeClickListener builds its PopupWindow with width and height of -2 and a ColorDrawable(0) background. Those literals are exactly ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so swapping in the named constants changes nothing at runtime. The popup still wraps its content, stays focusable, and gets a transparent background so it can be dismissed. I'm choosing the framework constants over a local helper or named value because the same pattern shows up in other popup code, and the named constants read the same in every place.

The file needs imports for android.graphics.Color and android.view.ViewGroup. The rest of this branch stays as it is, including the preference lookup for "weather_model" and the gfs25/ecmWf9 selection loop. A test, if one exists, only needs to confirm the popup still shows at wrap-content size, can be dismissed by an outside touch, and marks the saved model as selected.